The hand-written TikXml type adapter for SubmitGetGoRewardResponseData, like its sibling response adapters, calls the XML reader, writer and config through short, unclear member names such as g(), o(), U(), s(), N0(), a(), b() and d(). Nobody can tell what each call does, the comments echo those names, and the code is hard to check against the library's documented API. I want these adapters to use the library's descriptive calls, with the same parsing and writing behaviour. That includes the exceptionOnUnreadXml(false) switch that the error messages tell users about.

Today the adapter reads the root element in a fixed pattern. It loops over the attributes and lets any name starting with "xmlns" through. Any other attribute throws when tikXml.a() is true and is skipped otherwise. It then loops over child nodes. A child whose tag matches one of errCode, errMsg or refno goes to its binder, which runs the same attribute check and reads the text into the ValueHolder, and after that the element is closed. An unknown tag throws or is skipped under the same flag, and stray text content does the same. The write side opens the element as "return" when no name is given, writes each non-null field as its own element, and closes the root. The logic is fine. The trouble is that every step goes through an opaque one- or two-letter member, so I have to guess that g() means "has attribute" or that d() means "end element".

This is a readability and maintainability problem, not a behaviour bug. Because the names say nothing, a reviewer cannot confirm from the code that each call does what its comment claims. The comments make it worse by pointing at the same short names, so they explain nothing either.

I will swap each call for the library's descriptive counterpart, matching them by where they sit in the flow. On the reader, that is hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The path used in error messages becomes the path property. On the config, the flag check becomes exceptionOnUnreadXml(). On the writer, it is beginElement, textContent and endElement. I thought about adding a thin extension layer that maps the old names onto readable ones. That would leave two vocabularies in place and hide the library's real API, so I am renaming the calls directly. I also considered pulling the repeated attribute-skipping loop into a helper, but that changes the structure in every adapter, and I want this pass to be a pure rename that is easy to review.

The edge cases are the ones the flag and the prefix check govern. An "xmlns..." attribute must never throw. Other attributes, unknown elements and stray text must throw only when exceptionOnUnreadXml() is true and be skipped otherwise. A mapped child must still be followed by endElement so the loop stays balanced. Since reader.path replaces the N0() call inside the message strings, I will keep the exception texts exactly as they are, including the hint about TikXml.Builder().exceptionOnUnreadXml(false). The write side must still leave out null fields and still default the root name to "return". I will keep the redundant inner null checks as they are rather than tidy them in the same pass.

The same rename has to happen in the sibling adapters for SubmitPandaVoucherResponseData, SendOtpResponseData and RcsGetLoanNoResponseData, and probably in any other adapter written in this style. A half-migrated codebase would defeat the purpose. I will also rewrite the inline comments that mention tikXml.a(), reader.d(), reader.g0(), reader.s0() and writer.b so that they name the new calls.

A test should parse a sample response containing errCode, errMsg and refno and check the three fields. It should confirm that an xmlns attribute is accepted while exceptionOnUnreadXml is on. It should check that an unknown attribute, an unknown child element and stray text each throw with the path in the message when the flag is on and are skipped when it is off. Finally, it should write an object with a null field and confirm that element is absent, and that the root is named "return" when no name is passed.